In the password lock view, resetting after a mismatched confirmation can leave the old error message visible. The navigation button in unlock mode also reads "Continue" when it should read "Next". The reset should clear the displayed error completely, and unlock mode should show a "Next" label.

In the reset path, the code sets password to null and then only flips hasErrorMessage to false before calling showInputStage. The comment says this is meant to make showInputStage hide the error view and drop the message. Clearing the boolean alone probably does not update whatever text or view state the error display holds, so stale error content can survive. Calling showErrorResource(0) goes through the same path the view already uses to show errors. That probably clears the flag and the displayed message together, which is better than setting the flag by hand and hoping showInputStage takes care of the rest. I still need to check that showErrorResource treats 0 as "no error" and resets hasErrorMessage.

For the button label, when navigationButton is INVISIBLE the code picks confirm for CONFIRM and Continue for everything else. I'm adding an UNLOCK branch that uses R.string.next. Tests should confirm that the error view is gone after a reset, and that the label reads next in UNLOCK, confirm in CONFIRM, and Continue in all other modes.